The toolbar decoration code reads display options as bare numbers, where 4 means show the up button and 8 means show the subtitle, and the class comment has to spell out what they mean. Related code elsewhere has the same habit of magic values. The behaviour is right, but the meaning should be plain from the code itself, so readers don't have to look numbers up and mismatches are harder to introduce.

Right now ToolbarDecor starts displayOptions at 8. setDisplayOptions tests bit 4 to choose between the theme's homeAsUpIndicator drawable and no navigation icon. It tests bit 8 to choose between the stored subtitle and null. Those values match the platform's ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE, so I'll import android.app.ActionBar and use those constants for the default and both masks. I'll rewrite the class comment to use the names instead of the digits. I'm not adding local constants. The framework already defines these flags, and callers passing options probably think in those terms, so the values stay tied to the real API.

Behaviour must not change. The default still means "show title", and the same bits gate the icon and subtitle. Options that combine other flags still reach the same tests. The TypedArray is still recycled after reading the drawable. The same cleanup applies to neighbouring code: SHOW_AS_ACTION_IF_ROOM, View.GONE, Context.MODE_PRIVATE, VERSION_CODES.Q, MATCH_PARENT. A test should check that toggling DISPLAY_HOME_AS_UP adds and clears the navigation icon, and that DISPLAY_SHOW_TITLE controls whether the subtitle is set.